Work submitted to the background worker is typed as a "describable" object whose work method is called `reset()`. Nothing about that name says it runs a task, so the code misleads anyone reading it. Work units should be expressed as tasks that run, so intent is clear at each call site.

TaskWorker keeps a queue of `Describable` objects. It takes the first one, removes it, and calls `reset()` inside a try that catches any Throwable, logs it, and names the task's class. AppLoadTask implements `Describable`, and its `reset()` does a whole synchronous application load, reporting "ERROR" for remote loads on failure and then rethrowing. The type says only that the object can be described, and the method name suggests going back to a starting state, not doing the work. I want a `Task` interface with `run()` and `describe()`. `Describable` stays as it is, in case other code uses it for naming alone. The worker's loop and `submit`, plus AppLoadTask, switch to `Task`.

I can't make AppLoadTask's work run on `Describable` and still call it `run()` without confusion, so a separate contract is the cleaner split. Every other class that is submitted to the worker probably implements `Describable` today and needs the same rename. A missed one would fail to compile, which is the check I want. A test should submit a task, confirm `run()` executes, and confirm a throwing task is logged and does not stop the worker.